The click listener for the app-info settings screen names its constructor parameters and switch variable `i` and `settingAppInfoActivity`. That makes it hard to tell what is being dispatched on. The names should say what they hold so the listener is easier to read and maintain, with no change in behavior.

`SettingAppInfoClickListener` stores an activity and an integer that selects which branch `onClick` runs. The constructor takes these as `settingAppInfoActivity` and `i`. `onClick` copies `this.type` into a local `i` and switches on it, starting with `case 0`. Because the selector is called `i`, a reader has to trace back to the field to see that the switch is keyed on the listener type. I'm renaming the constructor parameters to `activity` and `type` so they match the fields they set. I'm also renaming the local in `onClick` to `type` and switching on that.

Shadowing the field with a parameter or local of the same name is fine here. The constructor assigns through `this.`, and the local just takes a copy of the field. I'm leaving the local `settingAppInfoActivity` in `onClick` as it is, because the case bodies use it, for example in the `Intrinsics.f("this$0", ...)` call. This is a pure rename. Callers that pass the activity and an integer don't change, and existing click behavior for each type should stay the same.